The DAO for the SMART_GROW_PLANT_UPCOMING_TIP table talks to greenDAO through short, unclear method names such as w, m0, a, e, y, c, t, b0, b, l and n. Nobody reading it can tell what table creation, statement binding, primary-key loading, the joined select or the per-plant query actually do, and it probably does not line up with the greenDAO API we build against. I want this DAO, and its sibling DAOs, to call the library through its real, readable API, with the same table schema and the same query behaviour as today.

Today the DAO already has the right shape. createTable builds a CREATE TABLE statement with an optional IF NOT EXISTS prefix. dropTable builds DROP TABLE with an optional IF EXISTS. bindValues clears the statement and then binds only the non-null fields. loadByPrimaryKey appends a WHERE clause to the cached join select. The plantPk query is built once under a lock and reused. The trouble is that every call into greenDAO goes through a name I cannot map to anything. db.w runs SQL, stmt.m0 resets bindings, and a(), y(), t(), b0(), .b(null), .e(), .l() and .n() stand for the steps around them. I can only infer each meaning from the surrounding comments.

The fix is to use the library's real names in place of each of these: execSQL on the Database, clearBindings on the DatabaseStatement, assertSinglePk and getPkColumns in loadByPrimaryKey, and SqlUtils.appendColumnsEqValue and SqlUtils.appendColumns for building SQL. getAllColumns replaces t(), both for this table and for the pod DAO taken from daoSession. For the query path I use queryBuilder(), Properties.plantPk.eq(null), build(), forCurrentThread() and list(). I could instead add local helper wrappers that keep the short names and forward to the library. That would keep the code unreadable and add a layer for no gain, so I rename the calls directly and change no logic.

Behaviour must stay the same, and that puts weight on a few spots. In bindValues, clearBindings has to run first. Null fields are left unbound, so a reused statement would otherwise carry values over from the previous entity. In the cursor loader, the offset for the joined pod columns must equal this table's column count, meaning getAllColumns().length. buildSelectSql lists the T columns first and the T0 columns second, so the two stay coupled exactly as the comment warns. loadByPrimaryKey still returns null for a null key before any query runs, and still passes the numeric key as its decimal string.

The cached plantPk query also needs care. eq(null) is only a placeholder; each call sets the real plantPk as parameter 0. forCurrentThread hands each thread its own copy, so setting the parameter does not race with other callers. The synchronized block only guards building the shared query the first time.

The same kind of rename has to happen in the other DAOs, including DalnoMexPlantPhaseImageDao, DalnoMexPlantPodDao and CategoryDao. They use the same short names for execSQL, clearBindings, attachEntity, the query builder chain and appendColumns, and CategoryDao needs the IdentityScope import. The DAO session and any generated master classes probably need a look for the same pattern. I also want to confirm the library version we depend on exposes exactly these method names.

A test should create the table twice with ifNotExists true and expect no failure, then drop it with ifExists true. It should insert an entity with all fields set, then one with null fields through the same statement, and check that the nulls read back as null. It should check that loadByPrimaryKey(null) returns null and that a real key returns the tip with its plant pod attached through the LEFT JOIN, including a tip whose plantPk matches no pod. Finally, the per-plant query should return only the tips for the given plantPk when called from two threads.